The flat MID screen tests cover the shop's category list and the tool bar's sale button. Nothing checks that the product list screen ever shows its grid of products once the server's answer is in. A regression there, such as a grid left hidden or never bound to its data, would go unnoticed. A test is wanted that opens the product list for a category from the stub server and confirms the products appear and the grid is visible. The class description should also mention this.

The test class runs screens under Robolectric against a stub server. One test opens ShopListActivity from a host activity's started intent and waits, through Screens.waitUntil with a 10000 ms limit, until the category texts show up. Another test checks that the sale button opens SpecialZoneThemesActivity. Nothing exercises ProductListActivity2, the screen that loads a category's products into the GridView gvw_products. If that grid is bound late or its visibility is never switched on, no test fails.

I build ProductListActivity2 directly rather than going through a host screen. I construct the Intent against RuntimeEnvironment.getApplication() and pass an Item under "item.key", with id "102", name "数码家电" and type "1". The key name and the need for a Serializable or Parcelable Item probably match what the activity reads, but I still need to check that in the activity. The load is asynchronous, so I reuse Screens.waitUntil with the same 10000 ms bound, waiting until the grid has an adapter with a count above zero. Checking the adapter alone is not enough, because a grid can be bound and still hidden. So I then assert View.VISIBLE on the grid and check that Screens.texts contains a known product name from the stub, "星河 S6 智能手机 64G". That name probably belongs to category 102 in the stub data, which I still need to confirm.

The test needs imports for View, GridView and RuntimeEnvironment, and the class Javadoc should mention the product list. It should pin down three things: the products are bound, the grid is visible, and a known item's text is rendered.